The odd/even analysis fragment, and several sibling fragments and the rewarded-ad loader, read shared app state through classes with opaque names: z3_2 for the debug flag, the network check and the options menu, and ri0 for the ball drawables. Both are imported from a Google ads package. A reader cannot tell what a check like z3_2.B or z3_2.J controls without chasing it down. The app-wide state and the ball-drawable loader should be reached under names that say what they hold, from the app's own code. Behaviour must not change.

In OddEvenFragment, DEBUG is read from z3_2.F. The download path runs only when z3_2.B is true, and otherwise shows the non-cancelable no-internet dialog. In onResume, z3_2.J is treated as the options menu: item 0 is made visible only while advanced features are not accepted, and only when the advHistory preference is on and the menu is not null. The ball images come from ri0.a().b("A") and b("SPEC"). NumberAnalysisFragment, AnalysisCombinationFragment and RewardedAds read the same fields in the same way, and RewardedAds also sets and clears z3_2.K as the flag that a rewarded ad is loaded. So the meanings are consistent across callers. Only the names hide them, and the imports from com.google.android.gms.internal.ads make it look as if this is library state.

I'll point every reader at an app-level AppState holder: debugLogging, networkAvailable, optionsMenu and rewardedAdLoaded. I'll use a BallDrawables class for the loader and keep its a()/b(String) methods as they are, so call sites change only in the type name. An alternative is to wrap the old fields in local accessors per fragment. That would leave the opaque names as the source of truth and spread small duplicates, so I'll rename at the source instead. The t1_2 import stays for now because it is still used here. I'll also update the comments that name the flags so they describe the real conditions.

Every file that still touches z3_2 or ri0 needs the same treatment, or it will no longer compile. Beyond the fragments I'm editing, the places that assign these fields (where the options menu and the network flag are set) still need a look. The null check on optionsMenu before getItem(0) has to stay. A test should pin down that, with networkAvailable false, no download starts and the dialog appears. It should also check that, with advHistory on and a non-null menu, item 0's visibility is the inverse of isAdvancedFeaturesAccepted.